In the rule-value fetching code, the map returned by `getFormulaContext().getRuleValues()` is held in a variable called `ruleList`. The same misleading name is used for the parameters of the helpers that read it. It is a `Map<String, String>` keyed by rule id or by a `#`-containing rule number, not a list. Anyone reading `batchGetRuleValue`, `getBatchRuleNumbers` or `getRuleIdList` has to check the type to see what they are iterating over. The naming should match the source and the type so the code reads correctly, with no change in behaviour.

Today `batchGetRuleValue` takes the rule values map from the formula context and stores it as `ruleList`. It passes it to `getRuleIdList`, which walks the entries, skips blank keys and keys containing `#`, and collects ids. It also passes it to `getBatchRuleNumbers`, which walks the same entries and only looks at keys that contain `#`. Both helpers name their parameter `ruleList` too. The name hides that this is a map. It also hides that its keys mix two kinds of identifiers, and the helpers separate them only by whether a key contains `#`.

I will rename the local variable and both parameters to `ruleValues`, which mirrors the getter `getRuleValues()`. I considered a more descriptive name such as `ruleKeyMap`. Matching the accessor keeps the link to its source obvious, and it stays consistent with the sibling `getRuleCalValues()` calls in the same method. I am not changing the helper method names, their signatures beyond the parameter name, or any logic. The `#` checks, the blank check, the `String.valueOf` handling noted in the comment and the service invocation all stay exactly as they are. The helpers are private, so no callers outside this class need updating.

Since this is purely a rename, nothing observable should move. If a test exists or is added, it should pin down the current split. With a map holding a plain id key, a `#`-containing key and a blank key, the id list gets only the plain id and the batch numbers come only from the `#` key. That should hold both before and after the rename. Compiling the class is the main check that every use was updated consistently.